The used-car search screen no longer builds. It still points at the old application helper classes for the shared preferences and the request token, at the old package for the sort-list bean, at an outside pull-to-refresh list view, and at a smack StringUtils under the wrong package. None of these exist any more after the project's reorganisation. I want the screen to compile against the classes the project uses now and to keep working as before. Arriving from the first page must still apply the carried-over keyword, brand or car type, and searches must still send the same token that the other network code sends.

Right now the activity keeps all of its cross-screen state in MyApplication.Userinfo. In onCreate it takes an editor from it and reads region_id into postmainBean. It runs initData only when is_from_first is false. In onResume, when is_from_first is true, it reads q, cartype, brandid and title. A non-empty car type with a title becomes the car-type name and clears the brand. A non-empty brand with a title becomes the brand and clears the car type. An empty title sets the shown brand, the car-type name and the brand name to "全部品牌". After that it calls onRefresh. Whatever the branch, it then writes the five keys back to empty or false and commits. The search request takes its token from Data.token.

The cause is plain breakage from the reorganisation. The application and bean packages are gone, and so is the outside XListView. The smack StringUtils now lives under org.jivesoftware. The other code has already moved over: Network now puts Constant.TOKEN into its request map, and the new brand picker does the same. So this file is one of the last still pointing at the old names. The fix is to point each import at its current home: LanderenApplication in the service package, SortList in pojo, XListView in the project's ui package, and the jivesoftware StringUtils. Each use of MyApplication.Userinfo becomes LanderenApplication.Userinfo, and Data.token becomes Constant.TOKEN.

I could instead bring back a thin Data or MyApplication class that forwards to the new ones. That would keep this file untouched. But it brings back two names for the same preferences and two sources for the token, which is the split the reorganisation was meant to remove. Network has already chosen Constant.TOKEN, so a plain rename here is the smaller and clearer step. I'm keeping the preference keys, the branch order and the clearing of the keys exactly as they are, so the behaviour doesn't drift.

Some things still need a look. LanderenApplication.Userinfo has to be a static SharedPreferences that is set up before any activity's onCreate runs. If it isn't, the editor and the region_id read will fail at the very start. Constant.TOKEN has to hold the same value Data.token did. The ui XListView probably has to offer the same refresh and load-more listener and the same methods this activity calls. pojo.SortList needs the fields initSortList relies on. The jivesoftware StringUtils must have whatever method the file calls on it. I also need to check that Constant is imported here, because the utils package is not necessarily this file's own package.

The brand picker returns result 1 with optBrand_id and optBrand, and with the car-type, series and car extras left empty. For "全部品牌" it returns an empty brand id and an empty name. The result handler in this activity probably reads those extras, so I want to confirm the keys match. I also want to confirm that an empty brand name still ends up showing "全部品牌".

A test should first prove the file compiles against the new classes. Then it should pin onResume down. With is_from_first true, a car type and a title, the title becomes the car-type name and the brand is cleared. With a brand and a title, the brand name is set and the car type is cleared. With an empty title, all three names become "全部品牌". In every case the five keys are cleared afterwards. Finally, the request map built for a search should carry exactly Constant.TOKEN under "token".